The colour-card details screen still calls its top bar and list adapter through short, unclear method names (topBar.l, topBar.g, adapter.R, adapter.V). Nobody can tell what those calls do without digging into the libraries. Other screens in the app are moving to the libraries' readable APIs. This screen should do the same and still behave as it does today: it sets its title, has a working back button, shows the palette that matches the "type" extra, and handles taps on items.

Today initView in ColorActivity sets the top bar title with topBar.l("色卡详情") and wires a back button through topBar.g(). It reads the "type" extra, which defaults to -1, and for values 0 to 9 passes the matching ColorModel palette to adapter.R. Any other value falls through to the default branch, so the adapter keeps no data. Item clicks are registered with adapter.V. These names are unclear. The sibling screens WorkActivity and Pt_2Activity are being moved to setTitle, addLeftBackImageButton, setList and setOnItemClickListener, so this screen should use the same calls for consistency.

I'll change only the call names and keep every argument and every branch as it is. I won't fold the switch into an array lookup or change the default handling. That would be a behaviour change mixed into a naming cleanup. The -1 default and any out-of-range type still leave the grid empty, and nothing else here adds an empty view. The lambda passed to setOnItemClickListener still forwards to onItemClick with its parameters (adapter, view, position). I'm assuming setOnItemClickListener takes the same three-argument listener that V took, because the sibling screens rely on that too. It's still worth checking that the adapter class exposes setList and setOnItemClickListener with those signatures.

A check should open the screen with each type from 0 to 9 and confirm the right palette shows in the two-column grid. It should also confirm the title reads 色卡详情, the back button calls onBackClick, and tapping an item reaches onItemClick. Finally, it should check that a missing or unknown type leaves the list empty without crashing.